EventMapUtils builds the rect and point maps sent from Java to JS through React Native's pixel-conversion helper, but it refers to that helper by the unclear names `v` and `d`. Nobody reading the code can tell what conversion is done. The same unclear names show up across the other MRN bridge and smart-table code. We want this code to call the React Native pixel utilities by their real public names, so that readers see plainly that pixels are converted to DIP. The values handed to JS, including the integer truncation, must stay exactly as they are.

Right now EventMapUtils turns a Rect into a WritableMap. It runs `v.d(...)` on each of left, top, right and bottom, casts the result to int, and stores it with putInt. Width and height go through the same path, each converted from its own pixel value, which is why the comment warns that they can differ by one from right minus left. For centerX and centerY it converts exactCenterX/exactCenterY, truncates to int, and then stores the value as a double. The point map works the same way: x and y are truncated and stored as doubles. The problem is readability. `v` and `d` say nothing, even though the import makes it clear that this helper comes from `com.facebook.react.uimanager`.

The fix is to import `PixelUtil` and call `PixelUtil.toDIPFromPixel` in every spot that uses `v.d`. I am keeping the `(int)` casts and the putInt/putDouble split exactly as they are. JS consumers probably depend on whole numbers and on centers arriving as doubles, and the comments describe that behaviour, so changing the rounding would be a separate decision. I am not reworking width into right minus left either, because the existing comment calls out the possible one-off difference and this is meant to be a renaming.

The same renaming has to happen in the other files. DimenScaleApi and TitleImgConfigParser use `v.d` and also switch to `toDIPFromPixel`. Calls to `v.a`/`PixelUtil.a` in TagExtra, TextButtonExtra, OperationExtra, TitleImgConfig, TagExpandableExtra, TagExpandableExtraParser and ReactColumnConfigBuilder become `toPixelFromDIP`. In ReactAutoSizeTextManager, `PixelUtil.c` becomes `toPixelFromSP` and `k.a` becomes `ReactTypefaceUtils.parseFontWeight`. I still need to search for any other remaining uses of these short names. A test should fix the current output: for a known density and a sample Rect and Point, check that the left/top/right/bottom/width/height integers and the truncated center and point doubles match what the current code produces. It should also keep the null-input return of null.